The tooltip code in the shake screen's Runnable reuses one local integer, n2, for two unrelated values: first the tooltip style resource, then the horizontal offset computed from the bottom sheet width. That makes the method hard to read and easy to break when someone edits it. Each value should be readable on its own, under a clear name. The tooltip must look and be placed exactly as it is now.

Right now the try block declares int n2 at the top. It is first set from style when the custom style Integer is non-null and copied into builder.styleRes. Later it is reassigned to the bottom sheet's width, reduced by 32 dp (converted with the system display metrics), and written to builder.horizontalOffset. The shared variable ties two unrelated pieces of logic together and hides what each number means. I'll drop n2 and assign builder.styleRes from style directly, letting it unbox. For the offset I'll declare a local named offset right where the width is read.

I'm keeping the null check on style and the fallback branch with ToolTipLayoutDefaultStyle and ttlm_defaultStyle exactly as they are, even though valueOf never returns null. Removing that branch would change the code's structure, and this cleanup is only meant to rename. The offset arithmetic also stays the same: the width minus the truncated applyDimension result for 64 / 2 dp. The comment's example, 1080 − 64 = 1016 at density 2.0, still holds. Behaviour shouldn't change, so a test should pin down that the builder's styleRes equals CustomTooltipStyle with defStyleAttr 0, and that horizontalOffset is the sheet width minus 32 dp in system pixels. The renamed ClosePolicy constructor parameter is likewise only a name change, and callers are unaffected.